In BaseAdLoader, the SDK-init check chain is unreadable. It is written as `i0.B3(...)`, `R3`, `n5`, `i6`, `t4`, `f6`, and the schedulers come from `g.a.a.n.b.e()` and `g.a.a.a.e.b.d()`. The comment above it cannot even name the callback scheduler. It should read as ordinary RxJava 3 code with the same behaviour, so the ad-loading path can be maintained. Related loaders and activities need the same treatment.

The chain starts from `i0.B3(Boolean.TRUE)`. It maps through `checkSdkInit`, retries with `new RetryPolicy(3, 100L)`, runs on the scheduler from `g.a.a.n.b.e()`, and delivers on `g.a.a.a.e.b.d()`. It ends by calling `onSdkReady(context, t)` or `onSdkError(e)`. Other files in this effort already treat `i6`/`t4`/`f6` as `subscribeOn`/`observeOn`/`subscribe`, `B3` as `just`, and the two schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll follow that mapping. `R3` becomes `map` and `n5` becomes `retryWhen`. I should still confirm that `RetryPolicy` fits the type `retryWhen` expects.

I'll import `Observable` in place of `i0` and write the scheduler classes fully qualified, as the sibling changes do. I won't restructure to a `Single` or `Completable`, because the aim is a straight rename with identical semantics. The three-attempt, 100L retry must stay. If the check still fails, only one error should reach `onSdkError`. The comment gets the readable scheduler name. A test should confirm two things. An SDK that is never ready should produce exactly one `onSdkError` after the retries. An SDK that is ready should call `onSdkReady` on the main thread.